On the dealer pick-up order screen, the filter side drawer cannot be used properly once it has been dismissed. After the "close" event it stays hidden and will not slide open again. Also, returning to the screen does not reliably show a fresh list. The drawer should close normally and reopen on request, and the list should reload on return.

The "ShipMent_SendClose" event handler currently hides the drawer by setting the visibility of the data_drawer_content FrameLayout to View.GONE. The DrawerLayout is never told the drawer is closed. So the drawer's state and the view's state disagree, and the next "ShipMent_SendOpen" calls openDrawer on a content view that is still GONE, so nothing shows. Making the view visible again in the open branch would only patch the symptom. The right fix is to close it the same way it is opened, with closeDrawer on data_drawer_layout. That also gives the normal slide animation and scrim handling.

In onResume the screen calls getCourseList() directly. I want refresh() there instead. It probably resets the paging state before loading, so coming back to the screen does not fetch with a stale page index. I still need to check that refresh() does not trigger a second load on top of something else.

A test should pin down three things: after close the drawer can open again, it can be closed repeatedly, and resuming the activity reloads from the first page.